The database rules test sets up its own Robolectric runner, unlike the other job tests. Tests that touch the database need one shared environment, so their state stays consistent and setup is not repeated in each class. It should run on the same footing as the rest.

Today DatabaseRulesTest has its own @RunWith(RobolectricTestRunner.class) and builds a DBTransactions with a no-argument constructor. Any common setup for database-backed job tests, such as resetting tables or a shared config, is probably missing here, or it is copied into each test by hand. I want this class to inherit from the shared base, JobTest. The runner annotation probably lives there, so the RunWith and RobolectricTestRunner imports can go. RuntimeEnvironment is still used, so that import stays.

Keeping the annotation in each class would let the classes drift apart as the base grows. I still need to check that JobTest really carries @RunWith, because JUnit looks for that annotation on superclasses too. If JobTest has an @Before that resets the database, the db field here is built before it runs, so it must not hold stale state. The existing assertions should pass without changes. Any other job tests with their own runner probably need the same move to the base.